Showing the publish-type picker from the shared popup helper only works when the calling screen is a support FragmentActivity. The method accepts a plain Activity, but it casts it internally, so a caller that is not a FragmentActivity fails at runtime. The picker should open from any Activity, with the types laid out one column per type as today. The caller's callback should still fire before the picker closes. This fits the wider move of shared models and widgets into the common packages, so the helper should use the relocated choosable-item model.

Right now showSendPop takes an Activity but relies on the support fragment manager. It copies each SendPopItem into a SendPopItemInfo holding the value and name, builds a PublishTypeSelDialogFrag through newInstance with the item count and that list, and attaches a fragment-specific click listener. It then casts the context to FragmentActivity to call show. The signature promises more than the body delivers: any plain Activity throws a ClassCastException, and the only warning is the Javadoc.

I'm replacing the fragment with a plain dialog that takes the Activity and the SendPopItem list directly. That drops the SendPopItemInfo conversion, the ArrayList import and the FragmentActivity import. The column count is still data.size(), now set on the dialog instead of passed to a factory. The dialog takes the existing MyPopupWindow.OnclickListner, so the fragment's own listener interface no longer needs an adapter. Inside onClick the order stays the same: the caller's listener runs, then dismiss. I could have kept the fragment and checked instanceof before casting, but that only moves the failure. A plain dialog removes the requirement. I'll rewrite the Javadoc to describe what the method does, not the old constraint. An empty list would set zero columns, as the old code did. The dialog probably needs a guard for that, which I still need to check.

WinChoosableItem has moved to the common model package, so this file's import changes with it. SingleSelectAdapter now imports it from there too, and the class-selection adapter imports WinChooseClass and WinChooseGrade from the same package. I still need to find every other caller of PublishTypeSelDialogFrag and SendPopItemInfo before removing them. A test should open showSendPop from a non-Fragment Activity and confirm there is no crash, one column per item, and the callback receiving the tapped index before the dialog closes.